In the comment list screen, the success callback stores the fetched ratings in a local named statusList. The name suggests status records and misleads anyone reading the code. Rename the local so it names what it actually holds. Behaviour must stay exactly as it is.

Inside onSuccess, the result object is cast to List<SnRatingVO> and held in a local called statusList. If that list is not null, it goes into a SnratingToTeacherAdapter built with item_list_snrating_for_me, the adapter is set on listCommont, and tvCommontNull is hidden. The comment above explains the difference between a null result and an empty list. The variable name is the only problem: the list holds ratings, not statuses. Related code elsewhere is probably getting similar renames; for example, the bank card screen's userInfoList becomes cardList. I'll use ratings to match the element type.

This is a rename of a local with no other effect. The null check, the adapter arguments and the visibility handling all stay as they are. The variable is local to the callback, so no other file refers to it. I should still check whether any later use in the same method, outside the lines I'm touching, needs updating so it still compiles. No new test is needed. Any existing check that an empty list hides tvCommontNull, and that a null result shows it, should still pass unchanged.